When no connection manager factory is configured, the HTTP client manager falls back to a connection manager that holds only one connection. Requests from several threads then fail or contend, because that connection cannot be shared. The default client should support concurrent requests out of the box.

Today, when `factory` is null, XHttpClientManager builds a `BasicClientConnectionManager` over the registry. That manager keeps a single connection and is meant for one thread. A second request made while the first connection is still leased will probably throw an IllegalStateException, so any multi-threaded caller breaks with the default setup. I am switching the fallback to `PoolingClientConnectionManager`, built from the same `registry`. This keeps the comment's behaviour intact: the manager still holds the default registry, and enableSSL later adds its https entry to it. Callers who supply a factory are unaffected.

The pool's default per-route and total limits are small. If callers need more, that is worth a look, but for now the defaults are enough. Something should probably call shutdown on the pool when the client is closed; I need to check that this happens. A test should run several concurrent requests through the default client and assert that all of them complete without connection-state errors.